In the multiple week-day selection form component, restoring or prefilling selected days through the programmatic setter leaves the Next button disabled. The user then has to toggle a day off and on before continuing. When a value is set that already contains days, Next should become usable.

Next starts disabled in the constructor, and the comment there says only onDayClicked changes that, once a day has been selected. The setter that applies a set of days marks each weekday TextView selected according to whether the set contains that DayOfWeek. It never touches nextBtn. So a form prefilled with existing days shows them highlighted but still blocks Next. I update nextBtn.isEnabled at the end of the setter, after the selections are applied, by checking that getComponentValue() is not empty. Reading the value back, rather than the incoming days, keeps the rule the same as the click path, assuming onDayClicked derives its state the same way, which I still need to confirm. I also fix the constructor comment.

Passing an empty set should leave Next disabled, and it should also disable a Next that was previously enabled. A test should call the setter with one or more days and assert that Next is enabled. It should then call it with an empty set and assert that Next is disabled.